Throughout the app, especially the home screen, there are stray statements whose results are thrown away. These include bare calls to `TodoDatabase.getInstance()` and `Singleton.getInstance()` placed before static database calls, `StringBuilder` appends that go nowhere, and an unused `indexOf`. They add clutter and mislead readers into thinking an instance must be fetched first. I want them gone without any change in what the app does: saving, deleting and loading lists should behave exactly as before.

In `HomeActivity`, adding or editing a list, deleting selected lists and rebuilding `items` in `onResume` each call `TodoDatabase.getInstance()` and discard the result. The real work happens in static calls such as `TodoDatabase.insertList`, `deleteList` and `queryTodoLists`. `checkKeyboard` likewise calls `Singleton.getInstance()` and never uses it, because it reads shared preferences directly. Other classes have the same pattern, plus `new StringBuilder().append(...)` statements in the click listeners and `SearchActivity` that build strings nobody reads.

I am deleting these statements outright rather than routing the database calls through the returned instance. That would be a larger refactor of the static API, and the code plainly never relies on the instance. Before removing anything, I still need to check what `getInstance()` does in both classes. If it lazily sets up state that a later static call depends on, such as opening a helper, then removing the first call on a path could change behaviour. In that case initialization would have to move somewhere guaranteed, probably the application start. If it only returns a cached object, removal is purely cosmetic. The `StringBuilder` lines have no effect either way.

Nothing else needs to change for `HomeActivity` itself. The surrounding files get the same cleanup so the pattern disappears everywhere. A test should pin down that behaviour is unchanged. Adding a list inserts it, and whitespace-only input saves nothing but still clears the field. Deleting selected lists removes them from the database and from `items`. After `onResume`, the fixed lists sit at positions 1 to 4 with the expected counts. All of this should hold on a cold start, where no `getInstance()` call has run beforehand.